On the compulsory study page, turning the device so the screen rotates breaks the page. Before the turn it lists the user's compulsory tasks, and its top-right menu button opens a menu with entries. After the page is rebuilt around its existing fragment, the task list and the menu are no longer in the same state. The menu in particular can come back empty. A rotated page should look and behave the same as before the turn: the tasks still listed, and the menu offering the same entries. Users rotate devices often, so this needs to be reliable.

When the compulsory tab fragment builds its view, it runs initData, initListener and initShow. The view setup creates a fresh EleHeaderMenuPopWindows for mCompMenuSpinner every time it runs. The fragment also tracks, through mIsCompMenuSpinnerInited, whether the menu items have already been put into the spinner. After a configuration change the activity is recreated while the fragment instance is kept. Its fields therefore survive: mIsCompMenuSpinnerInited probably stays true and isInitShow probably stays set. The view and the popup, however, are brand new.

The consequence is that the new popup is never filled, because the flag says the work is already done. Also, whatever first-show path originally called initCompMenuSpinner and showPageContent probably doesn't run again, since the fragment believes it has already shown its content. That would explain both the empty menu and the missing task list after a turn.

I want the fix to follow the real lifecycle rather than force a fresh load. Each time I create a new EleHeaderMenuPopWindows, I reset mIsCompMenuSpinnerInited to false, so the flag always describes the popup that actually exists. Then, at the end of view creation, if isInitShow is already set, I call initCompMenuSpinner and showPageContent so the rebuilt view is filled from the state the fragment kept. I could instead clear isInitShow on view creation and let the whole initial-show path run again. That would likely refetch data and flicker, and it isn't needed because the fragment still holds its data. On a first creation, isInitShow should still be unset at that point, so the normal path is unchanged. I should check that initCompMenuSpinner is safe to call once per new popup and doesn't add items twice.

The test should cover both symptoms. I seed a signed-in user, a "forcestudy2" channel and one task named "Safety rules". I open the page through AppFactory.goPage, wait for the task text, open the menu through ele_mf_iv_extension and record the menu_list adapter count, which must be above zero. Then I dismiss the popup, switch the qualifiers to land and drive configurationChange on the ActivityController. After that, the task text must appear again and the menu must offer exactly the same number of entries as before. I run it at h1200dp so the list has room to render.